Pressing Back on a content page that was opened from the home page brings the home rows back, but the focus does not return to the card that was opened; it ends up on the side menu. On a TV remote this makes the user start over from the menu every time. Back should return to the home page with the focus on the card that opened the content page. The continue-watching check also tests the view model and click handler directly rather than the real screen. It should be an end-to-end test driven by key presses, including a long OK that hides an item.

Today the first home test in MainPageTest stops once OK on The Long Road opens its content page with the focus on the Watch button. Nothing checks what Back does. The continue-watching test builds a HomeViewModel itself and calls MainPageClickHandler with codes 1 and 2. It collects RouterProvider.menuRouterImpl.navigationFlow through the navigationOf helper to confirm that a Forward to m1's ContentArguments happens, and it waits on the view model for EditWatchingMode and for the WatchingItemsPlaylist to drop. None of that goes through keys or the composed screen.

The cause sits in HomeScreen. When Back returns to the home page, the rows compose again from a view model that already holds a SuccessUiState. The focus went away with the page and lands on the menu. The state already keeps focusedRow and focusedItems, but nothing uses them to take the focus back. I plan to remember on entry whether the state is already a success, which means this is a return. In that case the card at focusedRow, and at the column from focusedItems (0 if that row has no entry), requests focus through its FocusRequester once it is placed. A flag makes this happen a single time, so later recompositions and the user's own moves are not overridden. On a first load the flag starts as already restored, so nothing is requested. I prefer an onPlaced hook over requesting focus from a LaunchedEffect. The card is inside a LazyRow within a LazyColumn, so its requester is probably not attached until the item is laid out, and an early request would likely be lost.

Edge cases: if the remembered row or column no longer exists, no card matches and nothing is requested, so the menu keeps the focus as it does today. The getOrNull on requesters already keeps a missing requester from throwing.

For the tests, the first one gets a Back press. It then waits for "Recommended for you" and checks that the focused node mentions "The Long Road". The continue-watching test becomes a UI test. It signs in, probably through StartDriver.signIn, which still needs a look. It sets profile pf1, records progress on m1, and starts the app. It waits for "Pick up where you left off", presses Right, and asserts The Long Road is focused. Then it long-presses OK and waits for "Press OK to remove from the list". After OK it waits for "Moments" and asserts "Continue watching" is no longer among the texts. The final poll of WatchingItemsInteractorImpl, with its 10-second limit, stays. Since the test function no longer runs inside runBlocking, only the suspend calls get wrapped in it.

StartDriver needs a longPress. It sends a down, then a repeated down flagged FLAG_LONG_PRESS, then an up, and waits until idle. That should match what the system delivers for a held key. The m1 navigation check in the old test is now covered through the UI by the first test opening The Long Road's page.

Cleanup: navigationOf goes, along with the imports of EditWatchingMode, RouterProvider, Router and ContentArguments. I still need to check whether the coroutine imports, HomeViewModel and MainPageClickHandler are used elsewhere in the file before removing them.